The favorites list screen keeps its selection flags null until the first response loads. Any code that reads them earlier, for example a tap on edit or select-all before data arrives, can crash. The screen should behave sensibly before any favorites have loaded.

Right now selectedFlags is declared without an initial value, so it is null from construction until the load path sizes it. The comment in initEvent says this is acceptable because stationList is empty until the response arrives, so convert never indexes the array early. That covers the adapter only. Other code that touches selectedFlags, probably the edit toggle, select-all, delete, or the bottom-bar count, can still run before the load, and with a null array it would throw. Starting with an empty array means loops and length checks simply do nothing until real data comes in.

I prefer this to scattering null checks at each use site, because one initializer covers every reader. The initEvent comment has to say "empty" instead of "null". The other readers of selectedFlags probably still need a check to confirm none of them indexes past the length. A test should open the screen, enter edit mode or act on the selection before any response, and confirm nothing crashes and nothing counts as selected.